In the friend-list fragment, the result of parsing the server's friend data is kept in a boolean called isTm. The name doesn't say what the flag means, so the paging logic that depends on it is hard to follow. It should read clearly, matching the other list screens that get the same cleanup.

In LFriendList's response handler, the return value of JsonResolveUtils.resolveFriendPeople goes into isTm. The handler checks it twice. When it is true, it reads the JSON again to work out remaining counts. When it is false, it turns off pull-to-load and calls notifyDataSetChanged on the adapter. The code works, but isTm is unclear, so anyone reading the later checks has to go back to the call to learn the flag means "the friend data parsed successfully." I am renaming it to isResolved. That states the meaning directly and matches the names I am giving the same flag in LFocusList and Video, which currently use "is."

This is a rename of one local variable, so nothing else in the class refers to it and behaviour does not change. Both branches keep exactly the same conditions and calls. Because the change is purely lexical, no new test is needed. Existing behaviour for paging and for clearing the list on page 1 should stay the same.